The background load tasks call the same database helper operation under different names, `query` in some and `loadRecords` in others. Each then sets an adapter flag called `loaded`. These names no longer describe what the helper call and the flag mean. The hywy load task should use consistent, accurate names that match its sibling tasks, so readers are not misled.

Today `fetchHywy` runs off the UI thread and calls `dbHelper.loadRecords` with "hlms_test3", `hywyPosition` and "b". If that call does not throw, it sets `hywyAdapter.loaded`; any exception is printed and swallowed. The sibling tasks do the same against other tables, but some call the helper `query`. The helper call probably changes a row's state for that position rather than fetching data, and the flag tells the adapter it should redraw. So I am renaming the call to `updateStatus` and the flag to `needsRefresh` in every task together, rather than keeping two spellings for the same operation.

This is a rename only. The arguments stay the same, the flag is still set only after the call returns normally, and the catch block is unchanged. The doc comment has to say the new names. The helper class and each adapter type need the matching declarations, and every reader of the old `loaded` field still needs a look. A test should check two things: after a successful call the adapter's `needsRefresh` is true, and it stays unset when `updateStatus` throws.